Several DAO implementations compile a statement for a transactional write and never release it, so native statement resources leak on every call. Each such method should close its statement when it finishes, on success or failure, while still returning its count as it does now.

In ActionRepeatDao_Impl, two methods compile a statement, run the write inside a transaction, mark it successful, and call database.endTransaction() in a finally block before returning count. Nothing ever closes the statement, so its native handle stays open until garbage collection, if it is released at all. The same pattern appears in RoleDao_Impl, ActionReminderDao_Impl and TemplateDao_Impl, so they need the same fix.

I am putting statement.close() in the existing finally block, after endTransaction, so it runs whether the write succeeds or throws. close() is declared to throw IOException, which means I need the java.io.IOException import. I am ignoring that exception so a close failure cannot hide the original error or replace the returned count. A try-with-resources block would also work, but it would restructure each method. A test should confirm the statement is closed on both the normal path and the throwing path, and that count is unchanged.